Moving a node reference one step earlier or later among its siblings in StyleDetailsData leaves the doubly linked sibling chain inconsistent. The outer neighbour still points at the moved node's old partner, so later forward or backward traversal breaks. Both moves should leave every neighbour link correct.

When a node swaps with its previous sibling, the code fixes its own `previous_` to `oldPrevious.previous_` and points `oldPrevious.previous_` back at this node. It also adjusts both `nodeRefIndexInParent_` values and fires `nodeRefIndexChanged()` on the affected nodes. What it never does is update the node two positions back, whose `next_` still names `oldPrevious`. Walking forward from there skips this node and reaches `oldPrevious` out of order. Moving toward the next sibling has the mirror problem: the node after `oldNext` keeps a `previous_` pointing at `oldNext`.

The fix is to re-point the outer neighbour at this node right after `previous_` or `next_` takes its new value. That step needs a null guard, because when the swap reaches the head or tail of the list there is no outer neighbour to fix. The other half of each swap, `oldPrevious.next_` or `oldNext.previous_`, still needs a look to confirm it gets set elsewhere in these methods. A test should build three or four siblings, move a middle one each way and also to an end, and then check that traversal in both directions matches the stored indices.